The bundled-JRE lookup in the launcher updater (and the matching code in App) uses helper names that all say "Mac", but only part of the lookup is macOS-specific. The legacy bundled "jre" folder search runs on every OS through the same helpers, so anyone reading or changing it is led to think Windows and Linux never reach that path. The wanted outcome is that the shared search helpers are named for what they actually do: find a bundled JRE on any platform. Lookup order, search roots and results should stay exactly as they are.

Right now the Java lookup has two branches. On macOS, `findBundledMacJre` is called with the roots from `collectMacJreSearchRoots`. It tries the arch-preferred folder from `getPreferredMacJreFolderName` and then falls back to the other one of `MAC_JRE_X64_FOLDER` and `MAC_JRE_ARM64_FOLDER`. After that `isMac()` block, with no OS check, `findBundledJreFolder` is called with `LEGACY_BUNDLED_JRE_FOLDER` (in App, the literal "jre") over the same roots. Both branches go through `findMacJreFromAncestors`. That walks from each root up through at most 16 levels, stopping at the filesystem root. At each level `resolveMacJreInBase` tries a fixed list of candidate layouts, and `validateMacBundledJre` accepts a candidate only if it is a directory with a usable bin/java.

The need is naming, not behaviour. App already carries a comment saying the legacy search runs on every OS. Even so, the collector, the ancestor walk, the per-base resolver and the validator are all named as if they were macOS-only. That misleads anyone who is debugging a Windows or Linux launch that picks up a legacy bundled "jre", or who wants to change the search roots without breaking non-Mac platforms.

I am only going to rename the helpers that both branches share. `collectMacJreSearchRoots` becomes `collectBundledJreSearchRoots`, `findMacJreFromAncestors` becomes `findBundledJreFromAncestors`, `resolveMacJreInBase` becomes `resolveBundledJreInBase`, and `validateMacBundledJre` becomes `validateBundledJre`. `findBundledMacJre`, `getPreferredMacJreFolderName` and the MAC_JRE_* constants keep their names, because they really are macOS-specific: they pick between the arm64 and x64 folders and only run inside the `isMac()` branch. An alternative the code suggests is to split the legacy path into its own non-Mac helpers. That would duplicate the 16-level walk and the candidate list for no gain, so one shared, neutrally named chain is better. I am also not changing the candidate layouts. "Contents/Resources/" and "Resources/" look app-bundle shaped, but they are tried on every OS today, and dropping them for non-Mac would be a behaviour change outside this task.

Because the methods are private static and each class has its own copy, every call site has to change together. In the updater that means the two callers in the Java-selection method, both loops in `findBundledMacJre`, `findBundledJreFolder`, the ancestor walk calling the resolver, and the resolver calling the validator. App has the same set. Its validator call site and declaration probably sit just past the part I have in mind, so I need to check that `validateMacBundledJre` is renamed there too and that no stray caller keeps the old name. The Javadoc and comments around the walk and the candidate order still describe the behaviour correctly and can stay. The log strings "Using bundled macOS JRE" and "Using legacy bundled JRE" stay unchanged as well, so anyone grepping logs sees no difference.

On edge cases, a null start directory still returns null, the depth bound and root stop stay as they are, and the roots are still user.dir/Resources followed by the code source folders, with missing and duplicate roots dropped. Nothing about arch detection moves, so the fallback message for os.arch still fires in the same situations.

Since this is a rename, the main check is that both classes compile and that no reflection or string lookup refers to the old method names, which I still need to search for. A useful test would pin the existing behaviour. It should show that on a non-Mac OS a "jre" folder with an executable bin/java, placed a few levels above a search root under one of the candidate layouts, is found, and that a candidate without bin/java is skipped. It should also show that on macOS the preferred-arch folder wins over the fallback folder when both exist.